Leaving the premium upgrade screen can crash the app or disturb it afterwards. A player listener from that screen can still fire for a later player, and a check-mark animation can finish after the screen is gone. Callbacks that arrive late should do nothing.

In PremiumUpgradeFragment, the player listener's onPlaybackStateChanged only bails out when MediaPlayerSingleton has no player. The singleton probably passes its last listener on to the next player it creates. That player may belong to the app itself, once this screen has been left, and the fragment would then react to playback it no longer owns. Likewise, the onAnimationEnd of the bouncing check marks calls getResources() and chains into setListAnimation(position + 1). If a mark is still animating when the user navigates away, that runs after the fragment has detached from its context and throws.

The smallest fix is to return early when !isAdded() in both callbacks. Detaching the listener from the singleton would be cleaner, but its hand-off behaviour is shared code that I would rather leave alone here. A test should open the upgrade screen, leave it, and make sure the app's own later playback works without a crash.